The Player fields carry misleading names. The flag that marks a seat as taking part in the game is called "blocked". The avatar image is kept in "capturedIndex", and other fields have similarly unrelated names. Code that reads "blocked = true" actually claims a seat, which invites bugs. The fields should be named for what they hold so the multiplayer seat-claiming code reads correctly.

In OnlineGameManager's onSuccess callback, the local participant's previous seat gets blocked = false. The participant then moves to the slot that matches its position in the room, and that seat gets blocked = true, the name, and capturedIndex set to the avatar's imageResId. Going by the GameController class comment, a seat takes part when that flag is true, so "blocked" means the opposite of what it says. capturedIndex is really an avatar resource id. I'll rename them to active and avatarResId rather than invert the flag's meaning, because inverting would touch every condition, such as countFinishedPlayers and the seat loops. A pure rename keeps the behaviour identical.

The rename reaches the Player class itself, GameController (swapPlayers, applySwaps through targetIndex → swapTarget, the reset loop), MultiplayerGameSetupFragment (startPosition/homePosition → colorId/color), and MultiplayerManager2, where Participant.score becomes lastMessageId and isBot becomes isHost. The comments need the same wording updates. Other uses of the old names probably still need a look, since compile errors will find them. Because nothing about behaviour changes, existing tests should keep passing. A test worth pinning down: after a slot change, the old seat is inactive and the new one is active with the right name and avatar.